In the Twitter list, thumbnails sometimes show up on the wrong row. When I scroll quickly, a recycled row can first show one tweet's image and then switch to another tweet's image after a late download finishes. Every row should only ever show its own thumbnail, even when an older load finishes after the row has been reused. Separately, each thumbnail download leaves its image stream open after decoding, which wastes resources on a list that loads many images.

Right now getView hands each row's ImageView to a background image task along with the row position. When the task finishes, onPostExecute scales the bitmap if needed, stores it in bitmapCache under "pos" plus the position, and calls setImageMatrix (when it scales) and setImageBitmap on that ImageView without checking which position it now shows. ListView recycles row views, so by that time the same ImageView may belong to a different position. A slow download for an old position then writes its bitmap into the new row. In doInBackground, the stream from FeedReader.openImageStream is passed to BitmapFactory.decodeStream and never closed.

To fix the mixup, I tag the ImageView with its position each time getView binds the row. In onPostExecute I compare the task's position against imageView.getTag() and apply the matrix and bitmap only when they match. The cache write still happens whatever the result of that check, because the bitmap really is for that position, and a later getView can use it without downloading again. Storing a null bitmap stays as before. I could cancel the stale tasks instead, but that means tracking a task per view. A tag check is smaller and also covers tasks that have already finished downloading. Integer.valueOf(position).equals(getTag()) treats a missing tag as not current. For the stream, I close it in a finally block after decoding, check for null because openImageStream may probably return null, and log any IOException from close.

A test should bind a view to position A, start its load, rebind the view to position B, let A's load finish, and check that the view keeps B's image while the cache holds A's bitmap.